The drawer screen is out of step with the rest of the app. It binds its toolbar title through a third-party SDK's resource id instead of the app's own. Its layout hook and the call that opens the Question of the Day screen also use names that don't match. The screen should build, inflate its layout, show its title and open that screen reliably.

Right now DrawerActivity binds toolbar_title with io.intercom.android.sdk.R.id.toolbar_title. That ties a view in our own layout to a library's R class, which breaks if the SDK changes or is removed. It should be R.id.toolbar_title, as in VitaminVideoActivity. The method that returns R.layout.activity_drawer is called onRetry but is marked @Override. MainActivity makes the same move to getLayoutId, so the base-class layout hook is probably getLayoutId. As onRetry, it either fails to compile or overrides a retry callback by mistake. I'll rename it rather than add a second method.

The Question of the Day click calls VitaminQActivity.createIntent. I need to confirm that VitaminQActivity's static factory is really named newIntent before switching to it.

Other subclasses of BaseBottomNavActivity probably need the same rename, so that still needs a look. A test should check three things: the activity inflates activity_drawer, toolbar_title binds to a non-null view, and tapping question_of_day starts VitaminQActivity.